The magnifier screen and the preview screen are full of explicit casts on every view lookup: buttons, the switch, the seek bar, the texture view, image views and the ad view are each cast to their type by hand after the lookup. Since the platform's view lookup is now generic, these casts are redundant. The IDE flags them as warnings and they make the setup code noisy. We want the view lookups in both activities to read cleanly, with no redundant casts and no change in which views are bound or how the screens behave.

Right now the onCreate of MagnifierActivity binds a long run of widgets. Each one goes through findViewById and then gets a hand-written cast. The targets are Switch for sw; Button for share, btn_ZoomIn, btn_zoomout, btn, focus, bt_PreView, magFlash, OriBas, Mag and tasverkabtn; SeekBar for zoomkaro; ImageView for f_lay; TextureView for myTexture; and the fully qualified com.google.android.gms.ads.AdView for mAdView. The same pattern shows up where imageView is looked up inside the click handler, in the R.id.button5 case and in the later branch that plays mp1 and shows the interstitial. PreviewActivity does the same for previewImage.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant, and the IDE marks each as one. This is probably because the project now compiles against a newer SDK, though I should confirm the compileSdk setting before relying on that. If the SDK were older, removing the casts would fail to compile.

The fix is simply to drop the cast on each lookup and keep everything else identical: the same ids, the same fields, the same order. I considered adding typed helper methods or moving to view binding. Either would be a larger refactor touching the layouts and field declarations, and that is not what's asked. Plain inference keeps the change mechanical and easy to review. mAdView is assigned twice in onCreate, once before the listener setup and again in the later block. I leave both assignments as they are and only remove the casts, since dropping the duplicate would go beyond this cleanup.

For edge cases, inference only works when the target has a concrete declared type. Every target here is a field or a typed local, such as ImageView previewImage, so this holds. If a field were declared as View, the behaviour would be unchanged anyway. One thing does shift: a mismatched layout type would previously throw a ClassCastException at the cast, and now the throw comes from the implicit checked cast at the same assignment. The failure behaves the same way, so no runtime difference is expected. PreviewActivity needs the same treatment so the codebase stays consistent. Other activities or fragments with the same pattern are probably worth a quick scan too.

No logic changes, so the main check is that the project compiles without warnings about redundant casts. Beyond that, a smoke test of both screens should confirm that the switch, the buttons, the seek bar, the texture preview, the ad view and the preview image all still bind and respond as before. It should include the preview button and the share/capture path that sets imageView visible.